The shared test base can only run its "closed before the answers arrive" check on a screen it opens itself. It also has no way to scroll a long list the way a user does, so rows leave the screen. Tests need both. They must close a screen they have already driven, and they must check that ticked rows in long, recycled lists (feedback types, notes) are still honoured after the ticked row scrolls out of sight.

Right now closedBeforeItsAnswers(Class) builds the activity, takes it through create, start and resume, then at once through pause, stop and destroy. After that it idles and waits until the answers stop arriving, 500 ms after the last one. Because the controller is made and used inside the method, a test that has already opened a screen through Robolectric and worked on it cannot pass that screen in. The MarkExamActivity test now keeps its own ActivityController, probably to close it later on. So I will split the method. The Class overload builds and resumes the screen and passes it to a new overload that takes an ActivityController<?> and does the pause, stop, destroy and waiting. The behaviour for existing callers stays the same.

For long lists I will add a helper that calls scrollBy(0, 100) while canScrollVertically(1) is true, then asserts that the view holder for position 0 is null. That assertion matters. Without it, a list too short to recycle would let the test pass while checking nothing. The assertNull import has to come with it. The tests then tick a row, scroll to the end and commit or delete. The stored choice should match the ticked row even though that row's view was reused.